The network-detection helpers are full of needless boilerplate. This class is one example: a JSON object is declared as null well before it is used, and the success check in call() goes through a temporary variable and an if/else just to return a boolean. I want this tidied into direct, readable code that behaves exactly as before, so the detection classes are easier to maintain.

In FindPublicIP, the JSONObject is declared as null outside the try and only assigned inside it, although nothing uses it outside that block. call() stores the result of getPublicIP() in a variable and sets a separately declared isSuccceed flag through an if/else before returning it. Both are noise. I can declare the object inside the try where it is built, and return getPublicIP() != null directly. The Callable contract stays as it is. The result is still a boxed Boolean returned as Object, true exactly when a public IP string came back and false on null, so callers that cast the result see no difference.

The same kind of cleanup belongs in the sibling classes. I will merge variable declarations with their first assignment, drop dead null locals such as rs in getDNS, replace the new String of a literal, and use typed iterators instead of casts. A test only needs to confirm that call() still returns true or false matching whether a public IP was obtained.